If a song is already paused and the audio-becoming-noisy event arrives again (headphones unplugged), the player is reset, so pressing play no longer resumes where the song stopped. A paused song should keep its position through this event.

The noisy receiver in MainActivity acts only when mediaPlayer is non-null and mp_setOnPreparedListener is set. It pauses a playing player, and otherwise calls reset(). That else branch is meant for a downloaded file that is still preparing. Because the guard already requires a prepared player, the branch actually hits a prepared player that is simply paused, and it throws away the loaded song and its place. I am tightening that branch so it no longer resets a paused, prepared player. Only a playing player gets paused.

The existing becomingNoisyPauses test only covers the first event. I am extending and renaming it. After the first broadcast pauses playback, it seeks to 30_000 ms and sends the broadcast again. Then it taps bar().btnPlay and asserts that the player is playing and that getCurrentPosition() / 1000 equals 30. That needs an assertEquals import.